Courses imported from device storage (job 15) should behave like any other course once opened. In particular, their audio and video links (job 13) need to play. Today, tapping a media link in a lesson whose folder lives in shared storage, rather than in the app's own folders, probably does not hand the player a file it can read. The link should open a chooser for an external player, and the chosen app should be allowed to read the file. Otherwise imported courses lose all their audio and video.

In ScormActivity, the WebView client overrides file:// links to media and starts a chooser with the media intent wrapped inside it. For a player in another app to read the file, that intent has to carry a content URI from our FileProvider, with the "hu.jalmetra.scormplayer.fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION set. A folder imported from device storage sits outside the app's own directories. So I suspect the provider's configured roots do not cover it, and either no content URI can be built for those files or the link does not reach the player at all. I still need to check the provider paths and the override code to confirm which. The likely fix is to let the provider serve files from the storage roots that import browses, rather than copying each media file into app storage before playing it. Copying would duplicate large files and break when the course folder changes.

For the test, I extend the existing import test. After the folder is stored as Physics, I launch ScormActivity on its path and id and feed shouldOverrideUrlLoading a file URL for both "lesson.ogg" and "lesson.webm". For each one I assert that the link is consumed, and that the next started activity's EXTRA_INTENT has the content scheme, our authority and the read-grant flag. That covers both audio and video. The fixture folder probably needs those two files so the provider can resolve them.

FileProvider caches the roots it reads first in a static sCache. Each test builds its own app and storage folders, so a stale cache would resolve paths against an earlier test's directories. The shared setup in AppTest should therefore clear sCache by reflection. It already resets the DatabaseHandler singleton the same way.